When a streamer bans someone from the battle banner menu, the callback that re-attaches the battle to the live service still uses stream-info and battle-controller accessors that the model classes no longer offer. Update it to the current API so the battle is re-enabled and attached again.

Today, in StreamerBanCallback, once the battle key is added to Global's battleFragments and the fragment's context is a LiveStreamActivity, the callback returns early if the stream is neither streaming nor has a battle. Otherwise it sets the battle controller active and attaches it through currentService(). It relies on isStreaming, hasBattle() and setActive(true). These no longer match the current stream-info and controller API, which probably offers isLive, getBattle().isActive() and an isEnabled property. The neighbouring menu fragment and other adapters are moving to renamed accessors in the same way.

I keep the control flow exactly as it is. I only switch the check to isLive, then getBattle().isActive(), and assign isEnabled = true. I need to confirm that getBattle() can't return null for a stream that isn't live, because the old hasBattle() guarded that case. A test should check both branches: a stream that isn't live and has no active battle gets nothing attached, while a live stream gets its controller enabled and passed to attachBattle when a service exists.